Several test classes each carry their own copy of the loop that marks every Robolectric NetworkInfo as disconnected (and WeiboTest has a private helper for it). The offline-simulation logic should live in one shared place, so tests stay short and consistent.

Today favouritesOfflineWithoutCache in FavouritesAndEventsTest fetches the ConnectivityManager from app(), iterates getAllNetworkInfo(), and sets each shadow's connection status to DISCONNECTED. TopicDetailTest and TopicServiceTest repeat the same loop. WeiboTest has a private network(boolean) that does it both ways. Each copy drags in the Context, ConnectivityManager and NetworkInfo imports. I'll move WeiboTest's version up into AppTestBase as a protected static network(boolean up), so every subclass shares one toggle. That covers both directions, which WeiboTest needs, rather than a disconnect-only helper.

In this test class the loop then becomes network(false), and the three imports become unused and can go. shadowOf is still imported statically and may be used elsewhere in the file, so that import needs a check before it is dropped. The test should still show the loading_faild_layout as VISIBLE when the network is down and nothing is cached. That proves the helper disconnects as thoroughly as the inline loop did.